AuthManager's shared instance is now reached through a single property instead of an accessor call. StateManager's restore and initialisation path still uses the old accessor in three places when deciding whether to force the clocked-on state. Those call sites need to follow the new access so the code builds and the authenticated check behaves as before.

When the user state is restored, StateManager checks AuthManager.getShared().isUserAuthenticated() in three branches. The first is when a stored dictionary has an empty staff UUID. The second is when there is nothing stored, so the state needs initialising. The third is the outer else. In each branch an authenticated user is moved from clockedOffState to clockedOnState through userStateDidChange, without posting an event. Otherwise intCurrentUserState is set to clockedOffState. Elsewhere, access to the shared AuthManager is being unified as the property AuthManager.sharedInstance. JobsModel already reads it that way, replacing a call form, so getShared() probably no longer exists.

I only swap the receiver at each of the three sites and leave the surrounding logic alone. The branches must still pick the same state, and isUserAuthenticated() on the instance stays as it is. I should search the rest of the project for remaining getShared() or sharedInstance() callers. A test should pin down that restoring with an empty staff UUID or with no stored state yields clockedOnState when authenticated and clockedOffState when not.